The number and date formatting helpers are called under several different names across the app. Some names are unclear single letters. Others, such as a "decimal" formatter and a "price" formatter, look different but take the same arguments. In the P&L line chart, the date labels, the min/max labels and the highlight texts each go through one of these names. Readers cannot tell whether the variants behave the same. I want each helper to have one clear, descriptive name that every caller uses. What the user sees must not change: same Hong Kong dates, same decimal places.

The chart builds its axis date labels in two parallel blocks. With one dot it fills only the left label. With two dots it fills left and right. With more it fills left, middle (at index size / 2) and right. Every one of these goes through DateUtils.formatTimestamp with the pattern "yy/MM/dd" and the zone "Asia/Hong_Kong". The max and min labels go through NumberUtils.formatDecimal. For TYPE_PNL they use the dot's net liquidation with 2 and 2 decimals. Otherwise they use the entry's y value with 4 and 4. onValueSelected does the same for the highlight texts, and for rate dots it shows profitRate + 1.0 with 4 decimals.

The problem is naming, not output. The same four-argument number formatter (value, min decimals, max decimals, a boolean) is reached as formatDecimal here. Elsewhere it appears as formatPrice or as an unclearly named single-letter method. The combo view also calls date and colour helpers through single letters whose purpose only shows from context. I'm settling on one descriptive name per helper: formatNumber for numbers, formatInZone for pattern-plus-zone dates. The slash date-time variant and the trend colour helpers get similar names in their own callers.

I could keep the old names as thin aliases that forward to the new ones, but that leaves the ambiguity in place and invites new code to pick either name. Renaming outright and letting the compiler flag every leftover call is cleaner. It also means every caller across the project moves together: the combo chart, the COT marker, the order adapter and any others. A build that still references formatDecimal, formatPrice or formatTimestamp is the signal that something was missed.

The main risk is a silent behaviour difference between the variants being merged. Before collapsing formatPrice and formatDecimal into one name, I need to confirm they really format identically: rounding mode, grouping and what the boolean flag does. If one differs, the merge would quietly change prices in the order list. Overloads also need a look. maxEntry.getY() and minEntry.getY() are floats while net liquidation and the rate sum are probably doubles, so formatNumber must still accept both without changing precision. The date helper likewise must keep honouring the zone argument, so that labels stay in Hong Kong time on devices set to other zones.

Within this file, nothing else moves. The patterns, zone strings, decimal counts and the size-based branching stay exactly as they are. The comment noting that the box layout must run after the texts are set still holds, because the call order in onValueSelected is unchanged.

A test should pin the outputs, not the names. Take a timestamp just before midnight UTC and check that formatInZone with "yy/MM/dd" and "Asia/Hong_Kong" yields the next calendar day. Check that formatNumber with 2,2 and with 4,4 rounds and pads as before; a profit rate of 0.0523 should read 1.0523. If possible, add a case showing that a value formatted through the former price path matches the same value through formatNumber.